Task execution times that land exactly on a unit boundary display wrongly on the task results page. A task that ran for exactly one hour shows as sixty minutes plus a "< 1 second" remainder instead of "1 Hour", and exact days and minutes have the same problem. Whole units should show cleanly, with no spurious sub-second tail, so the times read naturally.

The formatting in TaskResults builds execTime by peeling off days, then hours, then minutes. Each step uses a strict greater-than test against SECONDS_PER_DAY, SECONDS_PER_HOUR and 60. So a value of exactly 3600 skips the hour branch and is shown as 60 minutes. After the remainders are taken, seconds ends up at 0. The final branch then treats that as "less than one second" and appends " < 1 Second" after the minutes. Changing the three comparisons to greater-than-or-equal fixes the boundary values, but on its own that still leaves the "< 1 second" tail whenever the seconds remainder is zero.

I am splitting the final else in two. The "< 1 second" text should only appear when nothing else has been written yet, so I test for an empty execTime. When a larger unit was already written and no seconds remain, I trim the separator that follows that unit. I am relying on that separator being two characters, which I still need to check against the append calls in the unit branches. A zero execution time still shows "< 1 Second". Mixed values such as an hour and one second should format the way they do now. Exactly 60 seconds should now read as one minute, and an exact day as one day. The test creates a finished task with an execution time of 3600 and asserts that the page contains ">1 Hour<". That pins both the boundary fix and the absence of any trailing text.